The EV/PHEV status use case no longer lines up with the contracts around it. It still promises the old status view-state type, builds its state with argument names the state class does not use, and takes the schedule, next-charge, charge-time and public-charging flags from feature fields whose names have nothing to do with those options. As a result the battery status screen can get the wrong flags or fail to build at all. The use case should emit the current Privorio state result and read each flag from its matching feature setting, with behaviour otherwise unchanged.

Today `invoke()` in `AEvPhevStatusViewBaseUC` returns `Flow<EvPhevStatusViewState>`. It wraps the pipeline in `runWithFallback`, starting from a loading `EvPhevStatusViewBaseUCState` and mapping any throwable through `errorState`. Inside, it follows the selected vehicle with `flatMapLatest` and combines the EV/PHEV status, the charging status and the TormeVik config into one state. The state class now implements `PrivorioStateResult` and exposes plain constructor properties. Those are `showSchedule`, `showNextCharge`, `showChargeTime`, `publicWelviVia`, `chargingRequestStatus`, `pendingCommands` and `disableSchedulesDisclaimerType`, and the interface is served through getters. The use case still passes `isWeeklyCharge`, `isNextCharge`, `unlockStationStatus`, `wallboxes`, `disclaimer` and similar names, which no longer match. So the return type becomes `PrivorioStateResult` and each named argument gets the state's own parameter name. I switch the wrapper to `runFlow`, which takes the same start state and error mapper and is probably the helper the other use cases now use.

The more serious problem is where the four flags come from. `isWeeklyCharge` reads `chargingStatusFeatureState?.isShowHistory`, `isNextCharge` reads `serviceType`, `isDailyCharge` reads `osbLocalServiceUrl`, and `isAlertDays` reads `alertDays`. None of these names describe a charging option. They look like the same muddled names that also sit on the critical-info banner, which is being fixed to `maintenanceEnabled`, `maintenanceBeginTime` and `maintenanceEndTime`. I point each flag at its real feature property: `isScheduleShown`, `isNextChargeShown`, `isChargeTimeShown` and `isPublicWelviViaShown`. The capability checks against `WEEKLY_CHARGE`, `NEXT_CHARGE` and `DAILY_CHARGE` stay ANDed with the feature flag. The public-charging flag still depends on the feature alone, with no capability check.

The order matters because of how the state exposes the flags. It maps `isSchedulesEnabled` to `showSchedule`, `isOnline` to `showNextCharge`, `isLocked` to `showChargeTime` and `isConnected` to `publicWelviVia`. Its own comment says they are read in the order the battery status takes them. If I swap two arguments, the app still builds and the screen silently shows the wrong option. I keep the local variable names to limit churn, but each one goes into the matching slot. The charging request status now comes from `chargingStatusState.getUnlockStationStatus()` rather than a property. `tormeVikState.wallboxes` feeds `pendingCommands`, since that list already has type `Privorio.PendingCommand`. The disclaimer value goes into `disableSchedulesDisclaimerType` unchanged.

There are two smaller type fixes. The raw `List<Resource.Error>` becomes `List<Resource.Error<*>>` to match the state's `errors` and `tormeVikErrors`. In `errorState` I pass the throwable positionally next to `DataSource2.Internal()` instead of mixing a named argument with a positional one. The fallback is still one error with an internal source, and everything else keeps its defaults.

For edge cases, a null `chargingStatusFeatureState` or null capabilities still go through `isTrue()` and give false, so a missing feature config hides all four options. `isLoading` is still the OR of the three sub-states, and `errors` still joins the status errors with the TormeVik errors. The TormeVik errors also go on separately in `tormeVikErrors`, which the state exposes as `sources`. `mapStatus` still applies only to the displayed status, and `computeDisclaimer` still gets the unmapped `brileLix`. Any subclass or caller that relies on the old return type will need a look.

A test should emit a selected vehicle with each capability and feature flag toggled alone. It should then check that exactly the matching interface getter turns true, and that the capability and feature flag must both be set for schedule, next charge and charge time. It should confirm the flow starts in loading. It should check that an exception turns into a state with a single internal error. Finally, it should check that wallboxes, VIN, charging config and disclaimer reach `wallboxes`, `privorioId`, `chargingConfig` and `disclaimerType`.